In requestClassFavorite, the class-circle album favorite request keeps two local variables that do nothing except hold a value for one line: the post content and each photo's address. They add noise to a short method. The wanted outcome is a leaner method that sends exactly the same favorite request with the same data.

Right now requestClassFavorite copies model.content into putTextContent. Inside the loop over model.pictureList it copies photo.address into photourl. Each variable is read exactly once: the address goes to ImageHelper.getUrlJoinNoImage before setUrl, and the content goes to ApiClient.instance().requestClassFavorite. Neither value changes in between, so I can pass model.content and photo.address straight to those calls. The explanatory comment about getUrlJoinNoImage stays. Type 0 for images and the rest of the request stay as they are.

I'm inlining instead of keeping better-named locals because nothing else reads them. The one subtlety is timing: model.content is now read when the API call is made, not before the loop. Nothing in between writes to model, so the result is the same. A null content or address behaves as before. A test should check that the request still carries model.id, model.content, and one entry per picture with the joined URL and type 0. In the same cleanup, the unused PackageInfo local in another activity is dropped.